The comment list adapter, and many other UI classes, look up layouts, view ids, colors and drawables through a hand-kept `AppResources` indirection with nested holders such as `Layout`, `Id`, `ColorRes` and `Drawable2`. It should use the build-generated `R` class directly, the way standard Android code does. A parallel table of resource ids can drift out of step with the real resources. It also adds a layer every reader has to learn, and it hides the usual resource references.

Right now `CommentListAdapter.getView` inflates `comments_row_view` through `AppResources.Layout`. It finds the name, text, date and icon views through `AppResources.Id`. It sets the row background from `AppResources.ColorRes.bg_white_color` and the avatar from `AppResources.Drawable2.avatar`. The resource names already match what the generated class exposes. So the fix is a straight substitution: import `com.bravenor.R` instead of `com.bravenor.AppResources`, and map `Layout`→`layout`, `Id`→`id`, `ColorRes`→`color`, `Drawable2`→`drawable`. The odd `Drawable2` name is unclear, but the underlying resource is just `avatar`, so `R.drawable.avatar` is the natural target.

I don't want to keep `AppResources` as a thin alias over `R`. That would preserve the extra layer the task is meant to remove, and it leaves room for the two to disagree. The same swap has to happen in every class that imports `AppResources`. That includes the news list fragment, the register fragment and the transition view, which also pick up other import cleanups such as `ApiResponse`, `ResponseCallback` and `NewsSourceManager`. Once nothing references `AppResources`, I'll need to check whether it can be deleted.

Behaviour in the adapter should stay the same. The view-holder recycling path and the per-bind resetting of background, avatar and text are unchanged. One thing to confirm is that each id really exists under the same name in the resources the app builds against. If it doesn't, the build will fail. A test or manual check only needs to show that comment rows still inflate, with white background, default avatar, and name and comment filled in.